The surah-list icon on the Mathurat reader screen does nothing when tapped. It should open the same list of pages that the home screen's jump list offers, and picking an entry should move the reader's pager to that page, so readers can navigate from inside the reader.

In Mathurat1Fragment, ivSurahList is looked up in onCreateView, but no click listener is ever attached to it. The onClick switch already has a case for R.id.ivSurahList that builds an AlertDialog list, but that code can never run, which the existing comment admits. The fix is to register the fragment as the icon's listener, the same way btEnterMathurat is wired. Then the existing dialog code handles the tap, and I delete the stale comment. I prefer this to attaching a separate listener from outside, because the switch is already the fragment's single click entry point.

This test file gets an extension to the existing jump test. After the home jump it finds the fragment, clicks ivSurahList, and checks that a new dialog is showing, distinct from the home one. It then picks item 5 and asserts the pager lands on index 5. This probably relies on the dialog's items mapping directly to pager positions.